One of the quote groups that DataModel supplies lists the same line twice ("你肯定是偷偷作弊了，要不怎么会在我心里得满分。"). Users who browse that group therefore see a repeated quote. Each group should hold six different lines, and a regression test should guard this.

The list builder in DataModel adds "你肯定是偷偷作弊了，要不怎么会在我心里得满分。" twice in a row. It is probably a copy-paste slip, and it leaves that group with a duplicate entry. I could deduplicate at read time, but that would quietly shrink the group. The better fix is to change the second copy to a fresh line, "你是我见过最特别的人，特别到我的心里只装得下你。", so the group keeps its size and gains variety.

For the test, I go through every group returned by DataModel.getData() and put each group's mList into a HashSet. I assert that the set has exactly 6 elements. This checks that each group has six distinct lines, though a longer group with repeats would also pass, assuming every group is meant to have six. I should confirm that assumption against the other builders. I pass the list's toString as the failure message so a broken group is easy to spot. The test needs a java.util.HashSet import.